In the Br game activities, reading the "paramLen" launch extra goes through a one-use local Intent variable, and this keeps an Intent import alive. It is clutter with no purpose. The cleanup should drop it while the language selection and the default for a missing extra behave exactly as they do today.

In Br2's onCreate I store getIntent() in a local named intent and read it once, on the next statement, with getIntExtra("paramLen", pLen). The variable is never touched again, and it is the only reason the file imports android.content.Intent. I will call getIntent().getIntExtra("paramLen", pLen) inline and delete the import. The other option would be to keep the local and give it a better name, but a value used exactly once does not earn a name. The switch on paramLen and the comment about how 1, 2 and 3 pick the tabSounds set stay as they are.

Br3, Br4 and Br5 repeat the same pattern, so I will make the same edit there. Br3 also has a Handler local that is used once, and it gets the same treatment. Before I remove each import, I will check that no other reference to Intent in that file depends on it, because a leftover reference would stop the build. A test should confirm that launching with each paramLen value, and launching with the extra absent (which falls back to pLen, or to defaultParamLen in Br5), still chooses the same sound table.